When the caller leaves out the language and device ID, the default request body for recording user data fills them in through CommonUtils helpers that no longer match how the rest of the app gets locale and device information. These defaults should come from the application-wide context in the same way other classes now get them, so that reported language and device ID are consistent.

In the UserDataRecordBody defaults constructor, the mask bits choose fallback values. Bit 0x10 derives the language from CommonUtils.getLocale$default. Bit 0x20 takes the device ID from CommonUtils.getDeviceId$default. Both pass a null context and let the helper resolve one internally. Across the codebase, callers are switching to explicit calls that receive TideApplication.Companion.getAppContext(). ExploreApi, for example, now calls getSimCountry. This constructor should follow the same pattern, calling getAppLocale for the language and getAndroidId for the device ID, both with the app context. The language still goes through the existing language() mapping. Brand and model keep coming from Build, and explicitly supplied values still win when their mask bit is clear.

This means importing TideApplication here. I still need to check that getAppLocale and getAndroidId exist on CommonUtils with these signatures. I also need to check whether getAndroidId returns the same identifier the old device-ID default did, since a change there could alter server-side records. A test should build the body with mask bits 0x10 and 0x20 set and assert the language and device ID match what the app-context helpers return. It should also assert that passed values are kept when those bits are clear.